Labels on the home screens can be cut off or wrapped onto a second line. One example is the "Recently read" tab title in My Comics when fixed-mode tabs are narrow. Every such label should show whole, on one line, at every screen width, so readers can see what each tab or filter means. The tests should check this.

In MyComicsTest, the recently-read test taps the "Recently read" tab and then checks the rows that Nav33Fragment lists. It never checks whether the tab title itself shows whole. That title is probably drawn by XMUITabSegment. In fixed mode, that widget splits its width equally among the tabs and draws all titles at one size, up to 16sp, small enough that each fits its tab on one line. A long title in a narrow tab is therefore drawn smaller, and no test checks that it shows whole.

Before the tap, I call the shared assertWhole helper in AppTestBase on the TextView that driver.find("Recently read") returns. I reuse that helper rather than writing a local check, because CategoriesTest uses the same check for its filter labels. The helper pins down four things. The label has exactly one line. It has no ellipsis. Its measured text fits inside both the view and the parent, minus padding. Its height fits a full line. This file only needs the TextView import added; the tab sizing fix itself lives in XMUITabSegment.